The withdrawal-records screen no longer builds or shows its list. The pull-to-refresh library is now on its newer package layout, and the shared mine view model has renamed its record streams and changed how withdrawal records are requested. This screen still uses the old imports and the old view-model calls. Bring it in line so it compiles, shows page 1 on open, and keeps working with pull-to-refresh and load-more like the other wallet screens.

Right now the activity imports RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout. In initData it observes getWalletListPage, passes each Page to showRecords, and then calls loadDrawRecords(pageIndex). onLoadMore asks for ++pageIndex only while pageIndex < totalPages. Otherwise it calls finishLoadMoreWithNoMoreData. onRefresh zeroes totalPages, clears the no-more-data mark, and requests the first page again. The sibling screens (WalletAct, MyInviteAct, CertificationListAct and the rest) are moving to com.scwang.smart.refresh.layout, and their observers point at renamed view-model getters. This screen has to follow, or it breaks against the updated library and MineViewModel.

The fix is mechanical, and I keep the paging logic exactly as it is. I switch the three imports to the new package, which keeps the same type names. I observe getWalletRecordPage for the withdrawal list. All three loadDrawRecords call sites move to the two-argument form with false. I still need to check in MineViewModel what the boolean controls. I'm passing false everywhere because none of these calls should behave differently from today. A refresh or a load-more is still just "fetch this page". Keeping one observer for the first page and every later page means showRecords stays the only place that renders.

Other things to watch: the layout XML probably names the refresh view's class, and that also needs to match the new package. A test should check that the observer is registered before the first request. It should check that page 1 is requested on open, and that load-more stops once pageIndex reaches totalPages. It should also check that a refresh clears the no-more-data state before it asks for page 1 again.